The two boolean parameters of returnTypeNoCache and typeCheckNoCache have different names in every expression class (staticOnly, idxOptimization, typed, one, includeContext, allowUseless, err, and so on). This hides what they mean. They should read the same everywhere, so overrides are easy to understand and review.

In MapExpression, returnTypeNoCache takes a flag called staticOnly and passes it to the sequence's and function's returnType. typeCheckNoCache takes staticOnly and allowUseless, and it only throws UnsupportedOperationException. Sibling classes name the same two slots in their own ways: GroupByExpression uses idxOptimization and err, the variable reference uses typed and untyped, TransformExpression uses includeContext, disregardContext and allowUntypedAtomic, and MapReduceExpression uses one. The meanings are the same in all of them. Only the names drifted apart, so a reader cannot tell from an override what the flag does.

I am choosing structural for the first flag, meaning that structural info should be kept. I am choosing optimistic for the second, meaning an optimistic type check. I am renaming parameters only. Behaviour stays identical, including the EMPTY_SEQ short-circuit and the quantifier taken from the input sequence. Other overrides and javadoc comments need the same rename, and the base declarations are probably worth a look too. Nothing new is needed for tests. The existing type-inference tests should pass unchanged.